Many activities in the app still cast the result of findViewById explicitly, for example (TextView), (ImageView), (LottieAnimationView), (ConstraintLayout) and (LinearLayout). findViewById is generic now, so these casts only add noise, and lint flags them as redundant. I want them removed across the view-binding code in the dialogs, the guide screen and the nursing timer status screen. Each field should still be bound to the same view ID as before. Nothing should change at runtime. The goal is to cut lint warnings and make the binding code easier to read.

In NursingTimerStatusActivity, the view-lookup method assigns about twenty fields from this.findViewById. Some go through explicit casts, such as progressView to TimeProgressView, titleText, editButton, timeText, hintText and primaryButton to TextView, and iconView to ImageView. Others already use plain generic calls: settingsButton, stopButton, closeButton and the paused-option buttons. The casts are left over from before findViewById took a generic type parameter `<T extends View>`. Because each assignment goes to a typed field, Java infers T from the target, so the cast does nothing. The same pattern appears in the other dialogs, in EventDialogActivity and in GuideActivity. I'm cleaning them all in one sweep so the codebase is consistent.

The one subtlety is inference. Dropping a cast is only safe where there is a target type to infer from, that is, an assignment to a field or a typed local. In EventDialogActivity the local `ImageView imageView = contentView.findViewById(...)` still works because the local's declared type drives inference. Lookups on another view, such as root.findViewById or itemView.findViewById, behave the same way. I have to avoid stripping casts where the result is used inline as a method receiver or passed as an argument with no typed target. Those places would either fail to compile or fall back to View. After this, some imports probably go unused, such as TextView, ImageView, LinearLayout or ConstraintLayout, and they need checking in each file. Most are probably still used by the field declarations.

Behavior is unchanged. The same IDs bind to the same fields, and a wrong view type still surfaces as a ClassCastException at the assignment, just as before. No new test is needed. A clean compile plus the existing UI or instrumentation tests that open these screens are enough to confirm every view still binds.